A new Robolectric test for job L6 covers how the host moderates a live room: naming managers, muting a viewer, kicking with a ban, and inviting fans. It needs two things at once. It needs the host broadcasting in room 东北大米产地直播 (1001), and it needs viewers in that room. Today the steps that open the room as its host live only in the host test, and the steps that open it as a viewer live only in the viewer test. A third test cannot reuse either one. These steps should be shared by every room test.

Right now LiveHostTest has its own protected goLive(). It signs the store in and opens the mine tab. It waits for the rv_menu list, taps "我的直播间", confirms in EstablishRoomActivity, and waits until LiveZBActivity shows "张记粮油" in tv_zhubo. LiveViewerTest has its own protected watch(phone). It taps "直播" in magic_indicator and waits for the two live rooms in RoomFragment's rv_list2. Then it taps the 东北大米产地直播 row and waits for the same host name in LiveUserActivity. Both classes already extend RoomTestCase. The new ModerateLiveTest also extends RoomTestCase, and it needs goLive() right away. It will probably need watch() as well, since it works with viewers' cards and chat.

The simplest fix is to move both helpers unchanged into RoomTestCase, keeping their names, bodies and doc comments. The two subclasses then drop their copies and the imports that only those copies used. That means HomeTableActivity and EstablishRoomActivity in the host test, and HomeTableActivity and RoomFragment in the viewer test. Copying the helpers into the new test would instead give three copies that could drift apart. A separate utility class would not fit either, because the helpers call protected base methods such as home, tab, tap, await and idleUntil. RoomTestCase already imports HomeTableActivity. It now needs R, EstablishRoomActivity, LiveUserActivity, LiveZBActivity and RoomFragment.

The "room info" wait matters most. It keeps callers from acting before the room has loaded its host, and the new test relies on it. The count == 2 in watch() ties the helper to the seed data, so it has to stay the same for every caller. For checking, the existing L4 and L5 tests should still pass unchanged. Then L6 can build on goLive().